Several Robolectric job tests each carry their own copy of the same setup and helper code. Each copy logs in the seeded customer by running LoginTask with a hand-written ApiCallback and waiting for it to succeed. The tests also repeat private helpers that read a TextView's text, look up a string resource, and find the last snackbar's text. The copies are already drifting apart, even in their doc comments. Every new job test tends to paste them again. I want one shared version that all these tests use, with no change to what any test checks.

Right now MissionsJobTest's setUp starts the shared server with Flow.server(). It then builds a LoginTask by hand, passing an anonymous ApiCallback. onSuccess flips a one-element boolean array, and onError and onNoConnection throw AssertionError. The test executes the task with the seed credentials and spins Flow.until on the flag. At the bottom of the class sit private text, str and snackbar helpers, plus a recursive last that walks the decor view. last keeps the final TextView whose id is the design library's snackbar_text. CleaningHoursJobTest, MissionDetailJobTest and WebJobTest carry the same login block almost word for word. Some of them also repeat the helpers. This is plain copy-paste with no reason to differ, and CleaningHoursJobTest's snackbar comment has already lost the "or null".

Flow is already the shared test utility, with server, idle and until. So I'll move login, text, str and snackbar there as public statics and keep last private. Moving them into Flow is better than a common base class for the tests. A base class would push an inheritance chain onto tests that use different runners and setups. Static imports keep the existing call sites readable: text(main, R.id.x), str(...) and snackbar(main) stay exactly as they are. Login gets an explicit Flow.login(email, password) call instead of a hidden setUp, so each test still says who it logs in as.

The behaviour has to stay the same. login must still fail the test through AssertionError on error or no connection, and must still block until onSuccess. Inside Flow it calls until directly. snackbar must still idle before it walks the views, and still return null when no snackbar is showing, because some assertions probably depend on that null. last must still return the deepest, latest match and not the first.

After the move, MissionsJobTest no longer needs its imports of ViewGroup, TextView, ApiCallback or LoginTask. Response stays, because other code in the file probably uses it. The same cleanup applies to the other three tests. Flow picks up imports for Activity, View, ViewGroup, TextView, RuntimeEnvironment and the api classes. There are no new tests to write. The check is that every existing job test still compiles and passes unchanged, which shows the shared helpers behave like the copies they replace.